PairSaver in the compose2 package calls the Compose grid span constructor and the standard list builder directly. Other code that shares these names goes through readable shared aliases. PairSaver should do the same, so the library dependency sits in one place and call sites read consistently, with unchanged results.

Today PairSaver.invoke has two branches. When mode is 0 it returns GridItemSpan(1). Any other mode casts the second argument to LazyGridState and returns a list of firstVisibleItemIndex and firstVisibleItemScrollOffset. Both are direct calls into library and stdlib declarations, and this is the only reason the file imports GridItemSpan. I want those calls routed through the project's readable-name layer. ComposeBranchCounter(span) wraps GridItemSpan(span), and ListUtils.listOf takes an Array and spreads it into kotlin.collections.listOf. The GridItemSpan import goes away, and app.util.ListUtils gets imported. I'm not touching the cast or the mode dispatch.

The outputs have to stay identical, and that is what a test should pin down. Mode 0 must still produce a span of 1. Any other mode must produce a two-element list, index first, then offset. I also want a test that a non-LazyGridState second argument still fails the cast. Other callers that follow the same pattern probably need the same treatment.